Three small bugs need fixing. The HTTP connection stays open when an exception is thrown during a request. Round avatar images are cropped or scaled wrongly when the source bitmap's size differs from the output canvas. The mm:ss duration formatter shows wrong minutes in time zones with a non-whole-hour UTC offset, because it uses the device time zone. All three should behave correctly.

There are three separate faults. In the request helper, the catch block for Exception returns a Failure right away. That skips the `httpURLConnection.disconnect()` call that the normal path makes after the try, so a failed request leaks the connection. I'll disconnect before returning in the catch as well. I'd rather not restructure into try/finally, because the success path already disconnects after the try and I want the edit small. I still need to check whether the other catch branches before it also bail out early.

In the circle-crop routine, the source Rect passed to `drawBitmap` uses `canvas.getWidth()`/`getHeight()`. That describes the destination, not the source. When the input bitmap is larger or smaller than the output, the wrong region gets sampled. The source rect should be the full bitmap via `bitmap.getWidth()`/`getHeight()`, with `rect` kept as the destination.

The duration formatter builds a SimpleDateFormat with "mm:ss" and formats seconds times 1000 as an epoch instant. That instant gets rendered in the default zone, so offsets like +5:30 shift the minutes. I'll set the formatter's zone to UTC. The hours still drop out, as the existing comment says. Tests should check that 75 gives "01:15" under a non-UTC default zone with a half-hour offset, that a non-square bitmap is fully scaled into the circle, and that a failing request still disconnects.